The main activity still calls the award dialog manager and the push-message helper by method names those classes no longer offer, so it no longer builds. Point it at their current API, keeping behaviour the same: resuming award dialogs, showing award events, and handling push intents.

In `resumeAwardDialogs` the activity calls `resume`, then `setMineTabSelected(true)`, then `showPending`. `newAwardMessage` forwards each `AwardEventBo` to `enqueueAward`. Intent handling passes every intent to `XGPushMessage().handleIntent`. The award manager's API has moved to an `enabled` field, `showNextPending`, and `showOrQueue`, and the push helper now exposes `handlePushIntent`. My job here is only to follow those renames. I keep the null check on `awardDialogManager` and leave the order of calls alone.

Setting `enabled = true` directly, with no setter, puts a public mutable field on the manager. I should check that the field name is what the manager really reads before it shows a dialog. I also need to confirm that `showNextPending` pops and shows the queue, not just one item, if that is what `showPending` did before. `SubjectLogicHelper` makes the same push rename. I should search for other remaining callers. A test should check that resuming shows a queued award, and that an award arriving while the manager is enabled is displayed at once.